Several static fields on Game have names that hide what they hold. `Game.zero` actually stores the saved language index. Other fields go by names like `gameCanvas`, `debugMode`, `loader`, `resources` and `startTime`. Rename these fields to say what they mean, so that the options code and anyone reading it can tell what each saved value is.

OptionsStore reads and writes the options record in a fixed order. After musicOn and ready it handles an int that it stores in and loads from `Game.zero`. Strings initialises its `language` from that same field, so the int is the selected language. I'm renaming it to `Game.language`. I'm not adding a separate field, because that would leave two fields holding one value. The read and write order must stay exactly the same, and so must the types: readInt/writeInt, and readByte for startLevel. That way option records saved earlier still load.

The same clean-up renames other Game fields. `gameCanvas` becomes `sound`, since it is a SoundManager. `debugMode` becomes `suspended`, `loader` becomes `scene`, `resources` becomes `renderQueue`, and `startTime` becomes `tickCount`. Every use has to change with it, in tests too, and the build will catch any I miss. A test should save options with a non-default language, load them back, and check that Game.language and the following fields come back unchanged.